The WeChat integration builds its share, sign-in and payment requests from classes with opaque names and single-letter fields such as `a`, `b_3` and `d`. It also hard-codes a bare minimum-version number for payment. Nobody can tell which field is a title, a scene or a prepay id without guessing. The code is brittle and cannot be checked against WeChat's documentation. I want the text, webpage and image sharing, sign-in and payment paths to use the public WeChat OpenSDK types and named constants instead. Behaviour must stay the same: the same scopes, states, scenes, pay fields and version cutoff.

This class sends five kinds of request through `api`, which is a `PayApi` built by `PayApiFactory`. Text sharing builds a `com.c.a.a.d.j`, wraps it in a `com.c.a.a.d.h` and puts that into a `com.c.a.a.d.d.a_2`. Webpage sharing uses `k` plus a thumbnail from the close icon. Image sharing uses `g` and a thumbnail scaled to 150 by 150. Sign-in fills `com.c.a.a.d.c.a_2` with "snsapi_userinfo" and "get_wechat_code". Payment fills `com.c.a.a.e.b` from the prepayment JSON. Every field is a letter, so the meaning comes only from position. For example, `req.d` is the scene, `req.b_3` is the openId and `msg.e` is the media object. What those names stand for is unclear, and that is the whole problem.

The fix is to use the OpenSDK classes for each request. Those are `WXTextObject`, `WXWebpageObject`, `WXImageObject`, `WXMediaMessage`, `SendMessageToWX.Req`, `SendAuth.Req` and `PayReq`, with their documented field names. I map each letter field to its counterpart by its role in the current code: `a` on the text object becomes `text`, `b_3`/`c`/`d` on the message become `title`/`description`/`thumbData`, the pay fields `c_3` through `i` become `appId` through `sign` in the same order as the JSON keys they are read from, and `j` becomes `extData`. I could add comments next to the letter fields instead, but that still leaves us tied to names nobody can check. The sibling `WechatHelp` already carries such comments, and they don't make the code verifiable.

The scene expression stays as it is: 0 stays 0, and anything else, such as 2 or -1, means timeline. I only swap the literals 0 and 1 for `WXSceneSession` and `WXSceneTimeline`, which I believe carry those values. I should confirm that against the SDK jar. The version check compares `getSupportedApiVersion()` with `<` against 570425345. I'll replace that with `Build.PAY_SUPPORTED_SDK_INT`, which should hold the same value. Because the comparison is strict, a client reporting exactly the threshold must still be allowed to pay. "app data" as `extData` and the state string are kept verbatim.

`api` stays a `PayApi`, and `sendRequest` now receives OpenSDK request objects. I need to look at `PayApi` and whatever `PayApiFactory` returns to make sure they accept OpenSDK `BaseReq` and serialise it the way WeChat expects. The callbacks have to move too. `WXEntryActivity` currently implements `PayEventHandler` with two methods both named `a`. It should implement `IWXAPIEventHandler` with `onReq`/`onResp`. Its switch on type and error code should use `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK` in place of the literals 1 and 0. `WXPayEntryActivity` probably needs the same treatment. `WechatHelp` duplicates all of this and gets the identical conversion, including its isSupportPay comment, which names a method `b()`.

Things to watch for: image sharing calls `bitmap.recycle()` after scaling, which is unchanged. `WXImageObject(bitmap)` has to read the bitmap in its constructor, before the recycle, just as `g` did. The webpage path uses the `WXMediaMessage(webpage)` constructor rather than assigning `mediaObject`, matching the current use of `h(webpage)`.

The tests should stop checking hand-picked bundle keys such as "type" and "scope". Instead they should read what reached WeChat back through the SDK. The started intent must target `com.tencent.mm` and carry the expected `_wxapi_command_type`. Rebuilding `SendAuth.Req` or `SendMessageToWX.Req` from the extras must give back the scope, state, scene, openId and message contents. Responses should be written with `BaseResp.toBundle`, so that sign-in success reports the code and a `-2` cancel is handled. Payment must still be refused below the threshold and allowed at exactly 570425345.